In Choice.GetArrayList, the local list that collects parsed entries is called categoriyArraylist. The name is misspelled and describes categories, not choices, so the code reads as if it were copied from elsewhere. The list should be named for what it holds, and the method's behaviour should stay exactly as it is.

GetArrayList parses the stored response and builds Choice objects from the JSON array. It adds each one to a local ArrayList<Choice> called categoriyArraylist and returns that list. If the response fails to parse, the JSONException is caught and printed, and the method returns whatever the list holds at that point. The name is both misspelled and wrong, because nothing here is a category. I am renaming it to choiceArrayList. The variable is declared once, used in the add call inside the loop and used in the return, so all three places must change together or the method will not compile.

This is a pure rename. Parsing, defaults and the catch path stay untouched. The same misnamed local appears in the sibling GetArrayList methods of Notes, CourseNote and Classes, so I am naming each one after its own type there too. No new tests are needed beyond the existing ones passing. Any test that checks the returned list contents should behave exactly as before.